In the information dialog, the confirm button is wired to the same view as the OK button, so the real confirm button is never set up. Also, a message with two or more *starred* phrases becomes one bold link running from the first asterisk to the last. Each should work separately.

In the view holder, `buttonConfirm` carries the same `@BindView(R.id.button_ok)` as `buttonOk`. Both fields end up pointing at one view. Anything aimed at the confirm button lands on the OK button, and the confirm view keeps its layout defaults. I bind `buttonConfirm` to 2131362170, the id the confirm view needs. It is unclear why that id appears as a bare number rather than a named `R.id` constant, so whether a named resource exists is worth a look. I also need to check the layout to make sure that id really belongs to the confirm view.

The link regex `\*.*\*` is greedy. With "*a* and *b*" it matches the whole span, so the plain words between the two phrases become bold, take the primary colour and trigger `onMessageLink`. Making the quantifier lazy (`.*?`) stops each match at the next asterisk, so every pair becomes its own section. A single pair behaves exactly as before. Since `.` does not match newlines, a pair split across lines still will not match, and nested asterisks are not supported either way. A test should check that two starred phrases produce two separate styled sections with the text between them left plain. A second test should check that `buttonConfirm` and `buttonOk` resolve to different views.